Tapping a social media icon whose link no installed app can open crashes the app, because the failure surfaces from the click handler. Such a tap should do nothing instead, so one odd or unsupported link cannot take down the whole screen.

In SocialMediaAdapter, each icon's click listener builds an ACTION_VIEW Intent from Uri.parse(link.getLink()) and passes it straight to icon.getContext().startActivity. The existing comment already admits the problem: when no activity resolves the URI, startActivity throws ActivityNotFoundException, nothing catches it, and the app crashes. This can happen with a malformed or unusual link, or on a device without a browser.

I plan to wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so the tap is simply ignored. I also need the new import and an updated comment. I prefer this over checking resolveActivity first, because on newer Android versions that check depends on package visibility and can wrongly report no handler. Catching the exception is the direct and reliable answer. Showing a toast is possible, but the wanted behaviour is silent. A test should start a link nothing can handle, then confirm there is no crash and no activity is launched. A normal http link should still open.